When a channel supports account switching, Unity always gets "switchLogin,1" from the switch callback, even when the switch fails or the user cancels it. The game then acts as though a new account is logged in. Unity should get "switchLogin,0" for a failed or cancelled switch and "switchLogin,1" only when the switch succeeds.

In switchLogin, a channel that lacks the SwitchLogin method already gets "switchLogin,0" right away. When the channel does support it, the result comes back later through the listener's onSwitchLogin(LoginResult result). That callback logs the result and then sends "switchLogin,%s" with a hard-coded 1, so the result is ignored. I'll send 1 when result.isSuccess() is true and 0 otherwise. That reuses the same 0/1 message Unity already handles for the unsupported case, so the Unity side needs no new parsing. I'll also update the comment in switchLogin so it says onSwitchLogin can now report either value.

Whether a null result can arrive, and what isSuccess means for a cancel, still needs a look at the SDK. I'm assuming a cancel comes back as not successful. The test should run a switch where the dialog is answered with an empty name and assert that "switchLogin,0" is the last message. It should then run a second switch answered with "bob" and assert "switchLogin,1", so a failed switch can be retried.